The mine-tab tests keep their own way of creating a fresh account and of logging in, and these copies have drifted from the rest of the suite. The account helper builds phone numbers that can come out shorter than a real number, and it never checks that registration succeeded. The login helper skips the real entry flow: it grants permissions and plants a server config by hand. Other test classes carry near-copies of the same setup. I want one trusted way to make a fresh account and to log in, shared across test classes, so every test reaches the mine tab the way a user does.

Today `MineTest.newUser` builds the phone as "136" plus `System.nanoTime() % 100000000`. When that remainder is below ten million, the number has fewer than eleven digits, so some runs get a malformed phone. The screens or the server may reject or mishandle it. The helper then waits on a `done` flag that any reply from `getVerificationCode` sets, reads the code from `server.codeFor(phone)`, and registers. It waits for `setRegister` to answer but never looks at the answer. A failed registration passes silently, and the test only breaks later at login, far from the cause.

`FindPasswordTest` has its own `newAccount`, which already does the stricter version. It waits until the fake server has recorded a code for the phone, then captures the register reply's code and asserts "1031". Rather than keep two helpers, I am moving that stricter body into `MineTest.newUser` and having `FindPasswordTest` call it. I also zero-pad the suffix with `String.format("136%08d", ...)` so the phone always has eleven digits. Waiting on `server.codeFor(phone) != null` ties the wait to what the helper actually needs next, the code. A mere reply is not enough.

The login helper is the bigger drift. It calls a private `grant()`, writes a `ConfigBean` with registration open into `ACache`, builds `LoginActivity` directly, fills the phone and password fields, clicks `login_img`, waits for the activity to finish, and hands the next started intent to `MainActivity`. `LoginTest` already has `open()` and `login(activity, phone, password)`, which go through the app's own entry path. `login` returns the intent the login screen starts, or null when login fails, as its wrong-password test relies on. Reusing them means the mine tests exercise the splash-to-login path a user sees. They no longer hand-plant config, and the two classes cannot disagree about how login works. So `login(phone)` becomes building `MainActivity` from `LoginTest.login(LoginTest.open(), phone, "123456")`, followed by the same tab click and wait as before. I update its doc comment to mention the splash screen.

That leaves `grant()` used only by `mineTab()`. Rather than keep a second permission list that can drift from the one login uses, I make `mineTab()` grant `LoginTest.PERMISSIONS` directly. The private helper goes away, along with the `EditText`, `ConfigBean` and `ACache` imports. One edge case: if `LoginTest.login` returns null because login failed, `buildActivity` would get a null intent and the failure would surface as a confusing error or hang. The assert on "1031" in `newUser` makes that much less likely for fresh accounts, since registration is checked at the source.

Alongside this, the suite is being trimmed where checks overlap. `LoginTest` drops its register/forgot-password config test, and `ApiMethodsTest` narrows to `MyObserver`'s network error path, since the API rules are now covered through the screens. `ExerciseTest` starts leaning on `BookTest` for its intent. I need to make sure `LoginTest.open`, `LoginTest.login` and `PERMISSIONS` are reachable from the fragment package, meaning public and static.

What the tests should pin down: a fresh account registers with code "1031" and has a properly padded eleven-digit phone. Logging in with it through the real login flow lands on `MainActivity`, whose mine tab shows a name that no longer contains "登录". `FindPasswordTest` should still pass with the shared helper, which confirms the consolidation did not change behaviour.